The generated dependency-injection factories, such as the one producing StreamService2, implement an interface and call a null-check helper whose names (avt, avv) say nothing about their role. The code should use descriptive names so it can be read and maintained, with no change in behaviour.

Right now ServiceProviderFactory implements avt, and its static create method returns avt<StreamService2>. createService passes module.provideService(applicationProvider.get()) to avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that avt and avv are unclear names for what are plainly a factory interface and a preconditions-style null check. I will switch these references to Factory and Preconditions.checkNotNull. The class still implements the raw interface, and the call passes the same arguments and message, so no provider is queried differently and no result changes.

This is a rename, not a local fix, so I cannot do it in this file alone. The sibling factories all use the same pair: FragmentFactory, AlbumListFactory, ThumbnailFactory, ArtistListFactory, StorageClientFactory, the adapter factories and StorageSourceFactory. They have to move together, or the project will not compile. Callers of each create method probably also refer to the return type, so they need a look too. A test should check that create still returns a usable factory, and that a null from the module still throws with the same message.